The ad load controller is hard to read because many local names and parameter names say nothing about what they hold, and some are misleading. There is a generic `s` for a price, a `unionCode` that actually receives a placement id, and `networkTimeout` and `defaultTimeout` that blur the overall load timeout with the per-channel timeout. There is also an `adtClass` abbreviation, a list called `json` that holds error entries, and an `encryptedPrice` that is just the price passed through. Rename these so the code describes itself, with no change in behaviour, so future fixes to loading and bidding are less error-prone.

Right now the controller starts a load by reading `ConfigManager.getInstance().getDurationMillis(placementId)` into `networkTimeout` and posting `MSG_LOAD_TIMEOUT` after that delay. Per-adapter loads use a different timeout. They use `adStrategy.getChannel_timeout()` seconds when it is non-zero, and otherwise the field `defaultTimeout` of 15 seconds. Two timeouts with names that do not say which is which invite mistakes. So I'll call the first `loadTimeout` and the field `defaultChannelTimeout`, which matches the `getChannel_timeout` it backs up.

In the strategy callback, `onStrategyError(WindMillError error, String unionCode)` takes a second argument that is probably the placement id. I want to confirm that against the interface and its callers before settling on `placementId`. `reportPrice(ADStrategy, String s)` just forwards `s` to `notifyBiddingResult`, and `ecpm` describes what that string is. Parameter names in Java are not part of the override signature, so renaming them in the anonymous implementation cannot break the interface contract.

`notifyBiddingResult` names its price `encryptedPrice`, but the method only passes the value on to `childAdapter.notifyBiddingResult(false, adStrategy, ...)`. It does nothing to decrypt or treat it as encrypted here. A plain `price` avoids implying a transformation this method doesn't perform. If the value really is encrypted, that belongs in the adapter contract's naming, not in this pass-through.

The abbreviation `adtClass` appears in `initAndLoad`, `notifyBiddingResult`, `loadBiddingPrice`, and `loadBiddingToken`. Each time it holds the result of `AdapterClassResolver.getAdapterClassName(strategy)` and is then handed to `createAdapter`. I'll use `adapterClassName` consistently in all four so they read the same.

Two local renames round this out. In `serializeFailedResults` the list built from `failedResults` is named `json` even though it is a list of maps until `JSONSerializer.Serialize` runs, so `errorList` fits better. In the ready-strategies loop, `adInfo` becomes `info` to sit next to `infos`.

I considered going further, such as pulling the repeated resolve-then-create sequence into a helper or renaming public methods. I'm keeping this strictly to local variables, parameters, and one private field, so nothing outside the class needs to change and behaviour is identical. Every rename must reach all uses within its scope. That matters most for `defaultTimeout`: I need to search the rest of the class for other references, since a missed one would fail to compile rather than misbehave. No test asserts on these names. Existing load, timeout, and bidding tests should pass unchanged, and a quick check that the 15-second channel fallback and the `MSG_LOAD_TIMEOUT` delay are still used covers the only paths where a wrong swap could matter.